The ElectionData builder's setters are named after one UI widget (button text, deep link, widget id, English button text). That ties the data model to a single presentation. The abstract builder needs presentation-neutral names so the data can serve other uses. Existing callers of the old public setter names must keep compiling unchanged.

Right now the abstract ElectionData.Builder declares public abstract setButtonText, setDeepLink, setWidgetId (with a @Nullable parameter) and setEnglishButtonText. The generated AutoValue_ElectionData builder implements each of them by assigning the fields buttonText, deepLink, widgetId and englishButtonText. I want the abstract properties to be setLabel, setUrl, setEventTitle and setEventAction. Those are package-private abstract methods, so the generated builder overrides them under the new names and drops the public modifier to match. I keep the old public names as concrete bridge methods that delegate to the new ones, which avoids breaking call sites. The generated class still writes to fields with the old names, and that seems harmless for now, but it probably needs a look so the fields and the property names agree when this is regenerated.

For edge cases, setEventTitle has to keep the @Nullable contract that setWidgetId had, and the bridge passes null straight through. A test should build an ElectionData through the old setters and through the new ones. It should check that both paths give equal values, including a null widget id.